When the device geocoder puts the whole address in its first line, the address text sent back is not shortened the way a multi-line address is. The sent address should drop the street part in the same way for both geocoder styles, while the full address stays cached.

FetchAddressIntentService builds addressFragments by looping over the geocoder's address lines, from 0 to getMaxAddressLineIndex. Later code probably shortens the sent result by dropping the first fragment, which is the street. That works when each part has its own line. Many current geocoders give the whole address as one comma-separated string in line 0. Then there is only one fragment, and the shortening has nothing to drop. The fix is to notice when exactly one fragment was collected and split it at ", " into a fresh ArrayList. It has to be a mutable list rather than the Arrays.asList view, because later code may modify it. This keeps the downstream logic the same instead of adding a second path for single-line addresses.

There is an edge case: a one-line address with no comma stays a single fragment, so it behaves as it does today. The split happens inside the existing try, so a failure there is caught like other geocoder errors. I need to check that the full_address_name cached in PlaceCache still matches the full address after the split, since it is probably joined back from the fragments. The test should use a one-line geocoder shadow to pin down two things: the shortened "London SW1A 2AA, United Kingdom" result, and the unchanged cached full address.